Several Toast calls in GuideEnjoyFragment pass a bare 0 as the duration. The code works, but a reader has to remember that 0 means short. This file should use the named duration constant, as the other screens being cleaned up now do, so the intent is clear.

In GuideEnjoyFragment, two failure toasts pass a literal 0 as the duration. One is the "获取当前位置失败" message shown when recentering without a fix. The other is the "获取当前位置失败,请稍后再试!" message in the showNavigation case, which also restarts locationService. Several of the other files being changed carry comments stating that 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. Those comments exist only because the numbers are opaque. Replacing 0 with Toast.LENGTH_SHORT gives the same runtime behaviour and makes the comments unnecessary.

I'm not touching the logic around these calls. The early return when mLocation is null stays, and so do the locationService.start() call and the break. Only the duration argument changes. The same replacement is going into the other activities, and their explanatory comments come out there. Since behaviour is identical, no new test applies. The check is that each toast still shows with the short duration.